In the clean screen activity, the field bound to the expandable_list view is named recycler_view, although it holds an ExpandableListView and not a RecyclerView. The name misleads readers and breaks Java naming style. The field should get an accurate camelCase name, and the screen should behave exactly as it does now.

CleanAcctivity binds R.id.expandable_list through Butter Knife into a field called recycler_view. In setup it builds the MyCategoriesExpandableListAdapter and sets it on that field, then starts MyAsyncTask. The name suggests a RecyclerView and uses snake_case, unlike the nearby fields cleanButton and totalGb. I'm renaming it to expandableList, which names the widget type and matches the view id. Changing the view type or the id would be a larger behaviour change and isn't needed.

The field must be renamed in every place it's referenced. In the activity that means the declaration and the setAdapter call. CleanAcctivity_ViewBinding also needs updating, in both the bind assignment and its "field '...'" message and in unbind, where the field is set to null. I'll remove the comment there that explains the old name. Other references to recycler_view in the activity, such as inside MyAsyncTask, still need a search. This is a pure rename, so the check is that the project compiles and the list still fills in and shows the categories.